In TsRewardView, the logic that moves on after a reward animation ends is copied in three places: after a normal finish, after a parse error, and after a bad address. Each copy either starts the next queued reward or tells the callback the batch is finished. These copies can drift apart. The copies should be merged into one, and the behaviour should stay exactly as it is now.

Right now the same branch appears three times. One copy is in the animation-finished path, one is in the parse onError callback, and one is in the MalformedURLException catch. Each checks whether pendingRewards is non-empty. If it is, it calls startAnimation(pendingRewards.remove(0)). Otherwise it calls animationCallback.onRewardFinished() when a callback is set. The onError and catch paths set animating to false just before this branch. The comment in the finished path says the finish callback fires only when the queue is empty, so the dialog dismisses once per batch. If one copy changes and the others don't, that promise breaks on only some paths. That kind of bug is hard to see.

I'll pull the branch into a private helper that all three sites call. I'll leave the animating = false assignments where they are, because the helper only decides what runs next. The separate path that clears the flag without starting a queued reward stays as it is. Its comment says it should not chain. This is a pure refactor, so tests should pin the current behaviour. With items queued, a finish, a parse error or a malformed URL should each start the next item in order. With an empty queue, each should call onRewardFinished exactly once. With a null callback, nothing should crash.